The SearchBoxFragment feed test reaches into the activity to simulate a swipe. It grabs the resumed Activity through a lifecycle callback, finds the scroll view by its R id, and scrolls it by hand. Other tests in the same suite do the same kind of thing with shutter presses, notifications and contacts. The test should express the user's swipe through the Host script language, so it reads like the other user-level steps and does not depend on Android internals.

Today the test logs in and calls `show`. Before that it registers a `Resumed` lifecycle callback to capture the activity, and afterwards it looks up `R.id.scroll_view` and calls `scrollTo` to the child height minus the view height. Only after that does it run `wait 2\nshow` in a second script call. This ties the test to the app's R class, to `ScrollView`, and to a helper that only tracks resumed activities. None of that is what a user does. The sibling tests are moving the same way: the shutter becomes a `touch frame_view down …` step, notifications are read from the `show` output, and contacts come from a stub file. So I want the scripting host to offer a swipe command.

With that, the whole flow becomes one script: login, `show`, `swipe scroll_view up`, `wait 2`, `show`. The Resumed callback, the Activity array, and the ScrollView and R imports can go from this file. The `Resumed` class itself probably stays if other tests still use it, and that needs a check. The assertions stay as they are. The first screen shows rows up to list_view[19] ("第5票") and no list_view[20]. After the swipe and the wait, list_view[24] ("第0票") appears. That pins down that swiping up to the feed's end really loads the next page. The Host's swipe has to scroll far enough to trigger the load.